The cast controller view has fallen out of step with the shared player component APIs and no longer matches what the rest of the player code uses. The other player views have already moved to the current stream info view state type, the current image-loading helper, and the current property names on the play/pause control state and the cast dialog. This view still refers to the old ones. It needs to use the current APIs so the player module builds as one consistent whole. The view should behave exactly as it does today.

Right now the cast controller view stores its stream info as a `StreamInfoViewState`. It loads the blurred background with `setImageUrl(value.backgroundUrl, 50)`. It reads `playPause.isVisible` and `playPause.isEnabled` to decide the pause button's visibility and enabled state. It pushes state into the cast dialog by assigning `actionCallback` and `playerControlsState`. The neighbouring views and `PlayerInfoStateFactory` are moving to `PlayerControlStreamInfoViewState`, with fields `subTitle`, `iconUrl`, `backgroundUrl` and `cid`, and to the `setImage` helper. This view has to follow, or it is the odd one out against the core types.

I am keeping this a mechanical alignment and not reworking the view. I swap the type and the import. I call `setImage` with the same blur radius of 50. I read `visible` and `enabled` on the play/pause state. On the cast dialog, I use `setActionCallback(value)` in the `playerActionListener` setter and assign `playbackState` in place of `playerControlsState`. The `when` logic stays as it is: the pause button is GONE when play/pause is hidden or loading, VISIBLE only while the pin alert is not visible, with the play/pause label chosen from `paused`. The channel icon still goes through `setImageURI(value.iconUrl, context)`. The cast dialog's new member names are my reading of its current API, and I should confirm them against the dialog class.

One edge case is the property's initial value. It is built with the no-argument constructor and bypasses the setter. That only works if `PlayerControlStreamInfoViewState` defaults every parameter, including the first three, which `empty()` passes as nulls, so I need to check this. Any other callers that still use the old names probably need the same update. A test should pin down that a cast view given a state with hidden play/pause or loading hides the pause button. With enabled, visible, not loading and no pin alert, the button should show, and the dialog should receive both the callback and the playback state.